The account settings journey test walks an identified Swiss account through the emergency call, settings, password change, personal data, the about and terms pages, the contact form, and accepting new terms. It never covers biometric login (S9). Nothing checks that a user on a phone with a fingerprint can switch fingerprint login on in the settings, that the next login then asks for the finger, and that a successful fingerprint signs back into the same account. The journey should be extended to cover this, so that regressions in fingerprint setup or fingerprint sign-in get caught.

The journey test ends once the user accepts new terms at the next sign-in and the account reports areLatestTacValidated. At that point the user is signed in, on the launcher activity held in `next`. The javadoc lists S10, S13, S11 and S12, but nothing touches the fingerprint setting or fingerprint login. The S9 path is a natural continuation: the user is already signed in and can reach the settings through the "more" section.

By default Robolectric reports no fingerprint hardware and no enrolled biometric, so the fingerprint option probably stays hidden or does nothing. I have to set both up first. On the application's package manager shadow I declare PackageManager.FEATURE_FINGERPRINT. I extract the ShadowBiometricManager from the framework BiometricManager system service and call setCanAuthenticate(true). The framework biometrics classes are used here instead of an AndroidX wrapper because the Shadow API for those classes is available directly. Whether the app queries the framework manager or a compat one still needs a look. If it goes through the compat library, that probably ends up calling the framework service on newer API levels anyway.

Then the steps. Open the settings from `section_more` and `button_settings`, and check that the settings_fingerprint label is now shown. Tap `check_fingerprint`. Wait for ShadowBiometricPrompt.getCurrentPrompt() to become non-null and complete it with authenticateCurrentSessionSuccessfully. The enrolment saves credentials asynchronously, so I poll Biometric.canLoginWithFingerprint(next) with idleUntil and a generous timeout rather than asserting right away. Before logging out, I drain any started activities queued on `next` with getNextStartedActivity. That keeps LoginTest.logout from picking up a stale intent.

After logout, the login screen should show the dialog_fingerprint_login_title text, which proves the app remembered the choice. A second prompt appears, and I confirm it the same way. A fresh sign-in on this account lands on the permissions agreement, so I hand that screen to Journey.throughPermissions. The decisive assertion is that Privirix.account().email() equals `earlier`, the email captured before. It shows the fingerprint signed in as the same user, not just any session. The timeouts are bounds for polling, not expected durations.

The test needs imports for BiometricManager, Shadow, ShadowBiometricManager, ShadowBiometricPrompt, PermissionsAgreementActivity and the app's Biometric helper. The class javadoc should mention the fingerprint step. One edge case: the prompt from enrolment has to be cleared before the login prompt appears. Otherwise getCurrentPrompt could return the old session. I rely on the wait after authenticating to settle that, but it is worth checking if the test turns out flaky. No production code changes here.